When a leaderboard key already holds two entries for a user, a new score above both should replace the higher one. Today it replaces the lower one. A score that falls between the two is also treated as a new high and displaces the lower entry. Separately, the code that saves and loads the local leaderboard data under /sdcard/gamewe/ leaves its file streams open whenever a read or write fails partway. The same happens in the other local data files. The leaderboard update should keep the right pair of entries, and the files should always be released, including on errors.

In the branch of `FileLeaderboards` that handles two existing entries, I take the two values and compute `firstMin` as their minimum. I then compute `secondMin` with the same `Math.min` call, so both bounds are the lower value. A new value below that minimum correctly removes the minimum entry. The `else if` test `p_intValue > secondMin`, though, fires for anything above the minimum. That includes values sitting between the two entries, and in those cases `removeLeaderboard` is called with the minimum instead of the maximum. The second bound was clearly meant to be the maximum, so I'll compute `secondMax` with `Math.max` and use it in both the comparison and the removal. Values between the two entries then fall through to the existing `else` branch, whose behaviour I'm not touching. Values equal to either bound also go there, because both comparisons are strict.

The other problem is resource handling in `saveLeaderboards` and `loadLeaderboards`. Each opens a `FileOutputStream` or `FileInputStream`, wraps it in a Data stream, and closes both only at the end of the `try` body. If `writeUTF`, `readInt` or anything in between throws, the catch runs and both streams stay open until finalization. A truncated or corrupt `lbs.db` makes that likely on load. I could add a `finally` with null checks and nested try/close, but that gets verbose. Try-with-resources is tidier: it declares both streams in the resource header, closes them in reverse order on every path, and lets me drop the method-level stream variables and the explicit `close()` calls. Closing the `DataOutputStream` also closes the underlying file stream, and closing that one a second time is harmless. The success flag and the catch blocks keep their current meaning, so callers see the same return values.

The identical pattern appears in `FileAchieve`, `FileLBSort`, `FileSettings` and `FileGame`, so I'll convert those in the same pass to keep the file layer consistent. In `FileGame`'s game-id loader the closes currently sit inside `if (count > 0)`, so a zero count never closes the file at all; the resource block fixes that too. Try-with-resources needs the build to target a language level and Android API that support it, and that setting probably still needs a look before I rely on it.

For tests, I'd seed a key and user with two entries such as 10 and 50. A value above 50 should remove the 50 entry, not the 10. A value below 10 should remove the 10 entry. A value of 30 should reach the `else` path and remove neither via these branches. For the streams, a load from a deliberately truncated file should return false and leave the file closed, so it can be deleted or rewritten immediately afterward.